The achievers list screen is out of step with the rest of the parent app. Its font setup and network-change registration call helpers whose names are unclear and that the other detail screens are moving away from. Its request to the achievers service also builds its parameters from the wrong identity values and token handling. Because of this the list can come back wrong or empty for a parent. The screen should use the same font, broadcast and identity conventions as the other detail screens, so that achievers load for the right student and the code stays consistent.

Today applyFonts uses getRegularTypeface and getBoldTypeface. The network receiver is registered and unregistered through a.b.g.a.e_2.a(this).a(...), a helper whose name says nothing about what it does. The background task formats ServiceConfig.achieversParams with user id, school id, login id, the achievement id, apiUtility.encrypt of the token, and the branch id. The homework, attendance and syllabus detail screens are being moved to getDefaultFont and getBoldFont and to LocalBroadcastManager.getInstance(this).registerReceiver. This screen should follow the same pattern so every detail screen works the same way.

For the broadcast, I use LocalBroadcastManager with registerReceiver in onCreate and unregisterReceiver in onDestroy on the same networkReceiver instance. The filter action stays "networkChangeDetail1". That string differs from the "networkChangeDetail" used by the other screens, so the sender of that action probably still needs a look. The font changes are one-for-one renames: the title gets the default font, and the empty and offline texts get the bold font.

The request parameters are the real behaviour change. The values go in this order: board id, parent id, student id, achievementId, apiUtility.md5 of preferenceUtility.getGuid(), and year id. The hashed guid replaces the encrypted token, and I update the comment above the call to say so. The format string in ServiceConfig.achieversParams must still take six values in this order; I need to check it and the server contract. The preference getters must exist and be filled in after login. The analytics event and the parsing in onPostExecute stay as they are. A test should capture the posted body and check the parameter order and the md5 value for a known guid. It should also check that the receiver is unregistered in onDestroy.